When the service restores saved downloads after a restart, two settings are lost. Each download's saved queue position is read from preferences but never applied, so restored downloads come back in an arbitrary order. In one restore path the saved destination folder is set only after the download has started, so the engine writes to the wrong place. Restored downloads should keep both their queue position and their folder. This class also needs to follow the renamed torrent and profiler methods, and the exception that starting a download can now throw.

In `restoreState` I walk every saved key and rebuild a `DownloadManager` in one of two ways. Before either path, the loop reads "queuePosition" with `PreferencesStore.getPrefLong`, but the result is thrown away, so the queue position never reaches the new manager. In the first path, the one built from `temp`, the order is also wrong. It calls `manager.start()`, then `addTorrent(manager)`, and only after that `manager.getTorrent().setSaveDir(destinationFolder)`. Starting is what hands the folder to the engine, so the engine gets whatever default the torrent had. It also means the download joins the map, and shows up in the tick, before its folder is set.

To fix the first path I set the save dir before `start()`, then add the torrent. I'll leave a short comment there, because the order matters and it would be easy to shuffle it again. For the queue position, I keep the value in a local `queuePosition` and call `manager.setQueuePosition(queuePosition)` in both paths. I call it after `start()` and before `addTorrent`. Setting it before start looks tempting, but the position probably only means something once the download is registered with the engine, so I apply it right after. Doing it before `addTorrent` keeps the rule stated in the javadoc: a download joins the map only after it has started. In the second path it goes between `start()` and `setMaxConnections`, which keeps the existing order otherwise unchanged.

The rest of the class has to follow API changes made elsewhere. The torrent's hash getter is now `getInfoHashHex()`, used in the analytics event in `startDownload`. The selected-file count is now `countSelectedFiles()`, used when setting up the media scan listener. The total size is now `getTotalLength()`, used in the completeness check during restore. `ThreadProfiler.trace` is now `record`. These are renames, and the behaviour here should stay the same: the completeness test still compares the saved byte count to the total size exactly. `startDownload` now declares `IOException`. That is probably because building or starting a `DownloadManager` can now throw it. Every caller of `startDownload` needs a look so the exception is handled or passed up, not left to break the build.

`sendBlockMessage` goes from private to package-private so tests in the same package can trigger the block message directly, without driving the whole stop flow.

Some edge cases need checking. Older saved state may have no "queuePosition" entry. I need to check what `getPrefLong` returns in that case, probably 0, and whether `setQueuePosition` accepts that value without moving other downloads around. Several restored downloads may also share a position, or the positions may have gaps. Whatever the engine does with such values should not throw during restore, or one entry would stop the rest of the loop. The javadoc already warns that a non-numeric key aborts the whole method. The `else` after the first path leads into the second path, and I need to make sure it does not build a manager that skips these settings.

A test should save two downloads with different queue positions and folders, run `restoreState`, and check that each manager ends up with its saved position. For the first path it should check that the folder given to the engine at start is the saved `destinationFolder`. It should also confirm that a download added to the map already has its folder and position set. A separate small test can call `sendBlockMessage` with the stop flag on and off and check that arg2 is 0 or 1.